The three-argument constructor of NumberAddSubView carries a bare `@TargetApi(16)` annotation. A reader has to know from memory which Android release that number stands for. The annotation should name the API level symbolically so its intent is obvious, and the constructor's behaviour should stay exactly the same.

The constructor taking Context, AttributeSet and defStyleAttr calls the super constructor with a style attribute and then inflates R.layout.number_add_sub_layout. It is marked `@TargetApi(16)`, which tells lint to treat the body as if the minimum SDK were 16. The raw 16 is a magic number. It reads as nothing unless you recall that it is Jelly Bean, and it is easy to mistype when someone copies the pattern. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant equal to 16, so lint's behaviour is identical. That means importing android.os.Build.

I am not switching to @RequiresApi or adding a runtime SDK check. Those would change the semantics or the lint contract for callers, and this is purely a readability fix. The change is compile-time metadata only, so there is no runtime behaviour to test. A lint run should produce no new warnings, and the view should still inflate as before.